The DI factories and injectors are typed against opaque names like n6.a_2, y5.a_2 and j6.d_2. This makes it unclear which contracts they fulfil. ServiceFncViewModel_Factory and its siblings should declare the standard provider interface, so readers and tooling can see plainly what each class supplies.

Today ServiceFncViewModel_Factory implements a_2, imported from n6, and holds, accepts and passes along its repository provider under that same unclear type. The class comment already says each get builds a new ServiceFncViewModel from the provider's repository. That is the javax.inject.Provider contract, so the n6 import just hides the real interface. I'll swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the static create. Nothing about behaviour changes. Another approach would be a local alias interface, but that keeps the indirection and confuses the project.

The same rename applies to every factory that uses n6.a_2, and to a few others. In the members injectors, y5.a_2 becomes dagger.MembersInjector. In the module factories, j6.d_2.d becomes Preconditions.checkNotNullFromProvides. Every site has to move together or compilation breaks. A build check should confirm that the dagger graph still wires up.